If a user opens a formula's detail screen or the constants screen and backs out before the background database load finishes, the app can crash. The load still reaches for the hosting activity after the fragment has been detached. Leaving either screen early should be harmless: the load may finish or be thrown away, but the user should land back on the formula list without a crash.

Both FormulaDetailFragment and ListConstantsFragment start an AsyncTask whose worker-thread code calls getActivity(). The detail task builds a DBHelper with it and also uses getResources() and getActivity().getPackageName() to look up the image. The constants task builds its DBHelper from getActivity() and reads its strings through getActivity().getResources(). An existing comment even says the fragment must still be attached while this runs. Once the user pops the back stack, getActivity() returns null and the task fails. My fix is to capture getActivity().getApplicationContext() in a final field when the task is created, while the fragment is still attached, and to use that context for the DBHelper, resources and package name. Taking the application context rather than the activity also means the task does not hold a reference to the activity. I could instead cancel the task on detach, or add null checks, but a null check still races with detach, and neither keeps the loaded data usable. onPostExecute probably still touches views and needs a look to confirm it tolerates a detached fragment.

The test should pin down that exact race. It should swap in a PausedExecutorService so background work is held back. Then it opens a detail entry, pops it, opens the constants menu and pops that too. Only after that does it release the queued work, idle the main looper, and assert that the container still holds a FormulaListFragment.